The Robolectric shadows for the native effects engine record more than any test reads. The content-renderer shadow tracks released handles and exposes the added content folders, and its sibling shadows do similar bookkeeping that nothing checks. This unused state makes the shadows harder to read and maintain, and it misleads readers into thinking tests verify release behaviour. Please trim the shadows to what tests actually read, keep their behaviour otherwise the same, and make sure their static state is still fully cleared between tests.

Today ShadowKuruContentView hands out renderer handles from a counter and records loads, last texture and render counts per handle. nativeReleaseContentRenderer also adds the handle to a synchronized released set, and isReleased and contents() expose that set and the content-folder list. I expect no test to call either accessor; I still need to confirm that across the test sources before deleting them. The engine and ContentView shadows carry similar unread state: the active engine, released engines, loaded metadata paths, load counts and a frame-buffer copy.

I am removing the released set and the two accessors rather than keeping them "just in case". Recording without reading only adds locking and reset lines that can drift. nativeReleaseContentRenderer becomes an empty implementation. Without the shared set it no longer needs synchronized, and keeping it as an @Implementation still keeps the real native call from running. I keep the contents list itself, since addContent presumably still appends to it and reset still clears it. The header comment has to stop saying release calls are recorded. Removing fields means reset must drop the matching clear calls, or the file won't compile.

Because static state outlives a test, I want one entry point that clears everything. ShadowKuruEngine.reset will call the reset of this shadow and its siblings. Tests or rules that reset each shadow separately can probably switch to that single call. A test should show that handles restart at 1 and that render counts read 0 after reset. The whole suite must also still compile without the removed accessors.